In the repair-call success screen, the network callback names its response parameter `o`, which says nothing about what it holds. The same vague naming shows up elsewhere. The callback should use a descriptive name so readers can follow the flow more easily. Behaviour must not change.

In the onNext callback of SocoRepairCallSuccessActivity, the parameter is typed ScBaseResponse but is called `o`. The callback returns early on null, then casts getData() to JsonElement and parses it into SocoRepairDetailBean with Gson. If the result is non-null, it starts SocoRepairDetailActivity with the detail extra. With a one-letter name, the null check and the cast are hard to read at a glance. I am renaming it to `response`. That matches the name the blind-success activity is moving to, and it avoids `data`, which would be confusing next to getData().

This is a pure rename inside one anonymous observer. The null guard, the unchecked cast that throws ClassCastException for non-JsonElement payloads, and the finish-after-start ordering all stay as they are. The existing comments still apply, so they need no change. Because nothing observable changes, no new test is needed. Existing tests of the detail navigation should keep passing. The compiler will catch any reference to the old name that I miss.